Several stored settings share the same underlying preference keys. The first-installed build number is stored under the same key as the latest build number, and the study extra info and browser toggles both use the basic options toggle key. Changing one setting silently overwrites the others. Each setting should be stored and read on its own.

Right now `getFirstInstalVersion` and `setFirstInstalVersion` read and write "latestBuildNumber". That name suggests it is probably also used by a latest-version accessor, so recording the first install version clobbers the latest build, and the reverse. Likewise, `setStudyExtraInfoToggled`, `isStudyExtraInfoToggled`, `setBrowserToggled` and `isBrowserToggled` all use "basic_options_toggled_on". That is probably also the key behind the basic options toggle, so expanding the browser panel also expands the study extra info panel, and possibly basic options too. These look like copy-paste slips. The fix is to give each accessor pair its own key: "firstBuildNumber", "study_extra_info_toggled_on" and "browser_toggled_on". I am keeping the method names and defaults as they are, so callers need no change.

One edge case is existing installs. After the fix, the first install version reads the default of 0 until something sets it again, and both toggles start collapsed. I still need to check how callers treat 0 for the first version, and whether the setter runs only on a fresh install; if so, upgraded users would keep 0. A test should set each value and then assert that the others, including the latest build number and the basic options toggle, stay unchanged.